Logging across the app goes through two logger classes in com.evberen.base.common, Logger and Logger2. NotificationActionsReceiver and several fragments and activities still call Logger2. Their logging should go through the single Logger class so everything is consistent and easier to maintain.

NotificationActionsReceiver imports com.evberen.base.common.Logger2 and calls Logger2.info(TAG, ...) to record the notification action category and value. The same Logger2 usage appears in CastingFragment, PlayerFragment, ContentProviderActivity and ValuePropositionFragment, all with debug calls. The aim is to move these callers onto Logger. I am not changing the signature of any call site. That only works if Logger offers static info and debug methods that take a tag and a message, the same way Logger2 is called. I still need to check this in Logger itself, along with whether its output matches Logger2's.

For this file, I swap the import and the one info call. The receiver's formatted message stays exactly as it is. The other files need the same mechanical swap. After that I grep the codebase for any remaining Logger2 references before deciding whether Logger2 can go. A compile of every module is the main check. A quick test could fire the receiver with action_category and action extras and assert that Logger.info gets the formatted string.